Our world-generation and entity code pass bare magic numbers such as 2 and 3 as the flags argument to setBlock. Readers have to lean on comments to know what they mean. Replace them with Minecraft's named flag constants so the intent is self-documenting, with no change in behaviour.

In SanctuaryOutskirtsPiece the block-placement helper calls level.setBlock with a literal 2. A comment above the call explains that flag 2 sends the change to clients without neighbour block updates. The same pattern repeats across features and entities, with 2 in most places and 3 in the AutomatonEntity planting step. The numbers are easy to misread or mistype. Block already exposes named constants for them: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3, which is clients plus neighbours. Using those keeps the value identical and makes the call read correctly on its own.

This file needs a new import of net.minecraft.world.level.block.Block, since only Blocks is imported now. I'll keep the existing comment because it still explains why neighbour updates are skipped. I'm not combining or changing flags, so generation output should be unchanged. The real check is that it compiles and each constant matches its old literal, especially the one 3 that becomes UPDATE_ALL.